The touch listeners in ContactDetailsActivity, like similar ones elsewhere, take parameters named arg0 and arg1, which say nothing about what they are. Readers have to look up the interface to understand these handlers. The parameters should have clear, descriptive names, with no change in behavior.

In ContactDetailsActivity there are two anonymous View.OnTouchListener instances on lay2. Each defines onTouch(View arg0, MotionEvent arg1) and passes both arguments straight to QDialActivity.CustomMenuOnTouch. The names arg0 and arg1 are unclear, and they hide which argument is the view and which is the motion event. I am renaming them to v and event, the names readers usually see for this callback. Both handlers keep forwarding the same values in the same order, so behavior stays exactly the same. Extracting a shared listener would be a structural change beyond a naming cleanup, so I am not doing that here.

The same arg0/arg1 pattern shows up in PhoneNumberView and PageView, and I am renaming those in the same pass. In PageView the enclosing code already has a local named v, and the anonymous class's parameter v shadows it inside onTouch. That is allowed, and the body only ever meant the parameter, but I should check that it compiles. This is a rename only, so there is no new behavior to test. Building the project and tapping through the menus is enough to confirm nothing changed.